The tournament table base class no longer lines up with the rest of the code. The screens built on it have moved to the standard libGDX scene2d API, and the team model now uses different field names. The base class still declares an abstract `clear()` override and reads and writes team fields under the old names. So the league and knockout views cannot build against it.

The base class should use the current team field names and declare the reset hook the subclasses implement. Swapping teams and choosing a tie winner must behave exactly as before.

TournamentTable extends Table and gives its subclasses shared helpers. swapTeams exchanges every per-team value between two Team objects through temporary locals. pickLower and pickHigher compare a per-match goal count and return null on a tie. pickByTotal sums two per-leg goal counts and returns null when the totals are equal. The class also redeclares `clear()` as abstract so each view must supply its own teardown.

The surrounding code is moving to stock libGDX naming. LeagueView and TalbeRexScreen now call setBackground, add, row and TextureRegionDrawable. The knockout screen also calls `table.reset()`, so the hook subclasses override should be `reset()`, not `clear()`.

The team fields this class touches probably now carry new names. Each old name maps to one new name:
- score → goals
- id → code
- nameKey → name
- rating → strength
- draws → goalsAgainst
- firstLegGoals → homeGoals
- wins → homeScore
- secondLegGoals → awayGoals
- losses → awayScore

points, goalsFor, seed and penalties keep their names. I will confirm this mapping against Team before relying on it.

One alternative is to keep the old names as aliases or accessors on Team. I'm not taking it, because it leaves two vocabularies for the same data, and nothing in this class needs them. A straight rename keeps swapTeams and the pick helpers mechanically identical, so their logic stays easy to check.

The main risk in swapTeams is dropping or duplicating a field. A missed field would leave two teams half-swapped. When I rename, I will check that each temporary still pairs a field with itself, and that the int, float and String temporaries match the field types. In particular, strength must still go through the float temporary. The null-on-tie behaviour of the pick helpers must not change, since callers probably treat null as "go to the next tiebreak". pickByTotal must still add the two leg fields, now homeGoals plus awayGoals.

Every subclass that implemented `clear()` needs to implement `reset()` instead. LeagueView and TalbeRexScreen are the obvious ones, but there may be others. Any caller that relied on the subclass `clear()` still needs a look. The plain Table `clear()` may still exist and would now run instead of the view's own teardown.

A test should build two teams with distinct values in every field, call swapTeams, and assert that each field traded places. The pick helpers need three cases each: first team lower, first team higher, and equal goals giving null. pickByTotal should be checked both with equal home-plus-away sums and with different sums.